The generated Room DAO for the last-message-id table calls statement, query and cursor helpers through opaque names such as ooOO, Oooo0oO, OooO0Oo, OooO0O0, OooO0o0 and OooOOO. Anyone reading or debugging it cannot tell which call binds a null, which binds a string, which acquires or releases the pooled query, or which resolves a column index. The DAO should read like ordinary Room output, with the usual bind, acquire, query, column-lookup and release calls. Its behaviour must not change, and it should match the other DAO implementations that are being brought into line with it.

LastMsgIdDaoImpl does two jobs. Its insertion adapter binds the nullable id and lastId. queryLastMsgId acquires a pooled RoomSQLiteQuery for "select * from LastMsg where id=?", binds msgId, runs it through DBUtil, resolves the "id" and "lastId" column indexes, maps only the first row and, in a finally block, closes the cursor and releases the statement. Every one of those steps goes through a name that says nothing about what it does. ooOO is used where the null branch is taken, so it is bindNull. Oooo0oO takes an index and a string, so it is bindString. OooO0Oo acquires the query, OooO0O0 runs it, OooO0o0 looks up a column index, and OooOOO releases the query.

I am mapping each call onto its standard Room or SupportSQLite name: bindNull, bindString, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The sibling DAOs are getting the same treatment. MessageMemberDaoImpl, MsgDaoImpl, PetDao_Impl and SyncResultDao_Impl move to the same names, plus bindLong and executeUpdateDelete where they need them, so one vocabulary holds across the module. I could wrap the odd names in local helpers instead, but that keeps two names for each operation alive. Calling the library names directly is clearer, and it assumes the Room artifacts on the classpath expose them, which I should confirm at build time.

The edge cases stay the same. Null fields still go through their own branch. A missing row still yields null. A duplicate id still returns only the first row. The finally block still closes the cursor and releases the query even when mapping throws. A test should insert beans with a null id or lastId and check that they round-trip. It should query a missing id and expect null, and query an existing one and expect both fields populated.